When I edit a task whose package has two service ways, the edit screen shows the package twice, once per way, when it should be a single row with both ways ticked. Separately, choosing one of the unit-6 options takes its cycle flag and id from the wrong unit list, so the saved way can carry the wrong identifiers. Editing should show each package once, with every way it contains ticked, and store the matching unit id and cycle flag.

In the block that loads an existing task for editing, I walk `strings`, the task's ways, and fill one `publishServiceData` with each way's price, address and so on. But `pullToRefreshAdapter.addData(publishServiceData)` is called inside that loop, so a package with two ways adds the same object twice and the form shows two rows. I move the add out of the loop so it runs once after every way has been merged. I guard it with `!strings.isEmpty()` so a task with no ways still adds nothing, as the loop never ran before either. The test publishes a task with two ways, opens the editor and checks that the adapter holds three items: the header, the one package row and the footer. It also checks that both `cb_a` and `cb_b` are ticked, which shows that the single row really holds both ways.

The second problem is in the `taocan_unit_6_cb_1` and `taocan_unit_6_cb_2` listeners. They take the unit text from the checkbox and choose whether `rl_service_over_time` is visible from `getFar_unit()`, but they read `setIs_cycle6` and `setId6` from `getUnit()`, which is a different list. I make them read from `getFar_unit()` at the same index. `FarUnitBean` has no `id` field yet, so it needs an `id` with a getter before `getId()` works there. I still need to check that the server actually returns an id for far units.